Signing in with Google breaks in two ways. When Google refuses to return the user's profile, whether by an auth error, another HTTP error code or an exception, the login screen stays stuck: the progress spinner keeps spinning, the login buttons stay disabled, and no message tells the user to try again. Also, a Google profile with no family name, or no picture, does not sign in at all. A refused profile should reset the screen and, where the handler already does so, ask the user to tap the Gmail login button again. A profile missing those fields should still sign in, keeping whatever it does have.

The profile fetch reads the Google user JSON with getString for given_name, family_name and picture. getString throws JSONException when a key is absent, so a profile with no family_name lands in the catch that only prints the stack trace. The missing name or picture aborts the whole sign-in. Only given_name really has to be present. Switching family_name and picture to optString gives an empty string when the key is missing and keeps the rest of the profile, including the picture.

The failure paths are quietly broken. onError and onError1 only hide progressBar1, re-enable the login buttons and, in onError1, show the "Please Click Login With Gmail Button Again To Login" toast when the exception is non-null. Yet every caller passes null: the 401 branch, the other-status branch and the outer catch. So nothing ever happens. I could drop the null check, but I prefer to keep the handlers' meaning and hand them a real cause instead. That means the caught exception in the catch, and a new IOException naming the HTTP status for the two response-code branches. The status also ends up in something that can be logged.

Once the handlers actually run, they reach into SignInSignupActivity's views and show a toast. These reports come from the fetch, which probably runs inside the AsyncTask's background work, and touching views there would fail. So I wrap both bodies in mActivity.runOnUiThread. The exception parameter then has to be final so the Runnable can capture it. The handlers can then be called safely from whichever thread reports.

A test should sign in with a Google account whose profile request is refused. It should then expect the retry toast, progressBar1 to be INVISIBLE and no user created. Which branch a refused profile takes, 401 or an exception, still needs a look; both now lead to onError1. Then the test should sign in again with a profile lacking family_name and check that the user is created with an empty last name and a photo URL that is still set.